When track info finishes loading and the info dialog opens, the refresh spinner in the action bar keeps spinning as if the lookup were still running. It should stop once the lookup ends. The pending-lookup state should also clear only after the dialog's fields are all filled.

Today the track-info listener removes dialog 3 and nulls currentTrackTask and gettingTrackItem first. It then fills the title, the artist, album and year (blank when trackInfo is null), the shoutcast text and the description. It sets showingTrackInfo, resets trackInfoScrollY and shows dialog 2. Nothing resets the refresh menu item, so its spinning action view stays. The activity already has hideRefreshAction, which guards against a null refreshMenuItem and clears its action view. It is private, so I make it package-visible and call it from the listener right after removing dialog 3. The no-info path should make the same call, so both ways of ending a lookup stop the spinner.

I also move the clearing of currentTrackTask and gettingTrackItem to just before showDialog(2), after the scroll reset and showingTrackInfo. The lookup then counts as pending until every field is set. This probably keeps any check of those fields from seeing a half-filled state. The helper only touches the menu item, so it does not replace clearing those fields. A test should check four things when dialog 2 opens: the refresh item has no action view, both pending fields are null, the scroll position is 0, and a null trackInfo leaves artist, album and year empty, not null.